The ticket closures screen opens but shows nothing. The activity behind it is an empty shell, so stored closures never appear. Users need that screen to list every stored closure as a closed-ticket row, newest first. Each row should show the ticket title and number and its upload state, with a failed upload showing its error message in red. The list must also stay in step with the closures database, so that a row disappears when its closure is deleted. A test should open the screen through the app's usual intent and check exactly this.

Right now CierresTicketsActivity is an empty AppCompatActivity. It sets no layout and reads no data, so whatever intent the app component hands out for ticket closures leads to a blank screen. The data is already there. TicketDao.getAll() returns LiveData of CierreTicket, and the existing test in this class shows it comes back newest first: the first insert ends up at the last index. Nothing connects that query to a view yet.

I plan to have the activity inflate a layout with a RecyclerView. It will observe ticketDao().getAll() against its own lifecycle and push each emitted list into a small adapter, then call notifyDataSetChanged. Observing the LiveData, instead of querying once in onCreate, is the point: inserts and deletes elsewhere have to show up without reopening the screen. For the rows I want to reuse TicketVideoViewHolder and its bindClosed method rather than design a new row. That keeps the closed-ticket look and the upload-state text and colouring in one place. The holder's action flags all go in as false, because nothing on this screen gives those actions a meaning. Since the activity reaches resources through the LayoutRes and ViewIdRes indirection, both need new entries, for the layout and for the list id. The layout file itself has to exist too.

There are some edge cases. Before the first emission the adapter must hold an empty list, not null, so getItemCount is safe. A closure whose ticket is missing would probably break bindClosed, so that still needs a look, although the closures the test builds always carry a ticket. The database singleton comes from TicketDatabase.getInstance with fresh AppExecutors, the same way the tests reach it.

The test should drive the real screen. It inserts two closures off the main thread with the existing offMain helper: ticket 42, "Driver swing", upload state 5 and no error, then ticket 43, "Putting", state 2 with the error_subir_video key. It launches the activity with Robolectric through the application's getTicketClosuresIntent. Reading each row's title view and progressTV text, it expects "Putting - Ticket 43" with the resolved error string first, then "Driver swing - Ticket 42 | Sent". That checks both the newest-first order and how state text is chosen. It also checks that the error row's text colour is material_red_600. It then deletes the sent closure by id and expects only the error row to remain, which proves the screen follows the database rather than taking a snapshot.

Room delivers LiveData updates asynchronously, so the row helper has to wait. It polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the child count matches. It then reads whatever is present, so a wrong count fails on the list comparison with a readable message instead of hanging. The test also needs a small builder that wraps the existing closure helper and attaches a Ticket with an id, title, type and state.